Surgeries recorded on the device never reach the server by themselves. The background service only pushes pending stock entries on its periodic run. Pending surgeries should also be uploaded automatically on each run, so they don't stay stranded locally.

Right now CountinueService starts repeatHandler 15 s after creation. That handler calls stockList() and then reschedules itself every 15 s on the main looper, whatever the upload outcome. Nothing in that loop touches surgeries, so pending surgery records are never sent in the background. The simplest fix is to add a surgeryList() call to the same tick, placed before stockList(). I considered giving surgeries their own handler, but that would add a second timer for no benefit. Sharing the existing tick keeps the retry behaviour the same: anything not uploaded on one run is tried again on the next.

surgeryList() still has to be written, modelled on stockList(). It needs to read the pending surgeries, post them, and mark them uploaded only when the request succeeds. Otherwise the same records get duplicated on every tick. I need to check how stockList() parses its response and handles JSONException, so that a surgery failure can't stop stockList() from running or break the rescheduling. I should also check whether an upload can still be in flight when the next tick fires 15 s later.

A test should confirm that one tick attempts both uploads. It should also confirm that a surgery is sent only once after a successful upload, and that a failed surgery upload is retried on the next tick while stock uploads carry on.